The Ghost actor carries dead code: its constructor builds a Timer that is never stored or used, and the spawn step copies the world and its projectiles list into throwaway locals. I want this noise gone, with behaviour unchanged, so the class reads clearly like the other actors.

Today the Ghost constructor calls new Timer(50) and drops the result, so nothing can ever read that timer. In the spawn branch, once the sprite is on the last frame of its sequence, the code copies this.world into gameWorld and this.world.projectiles into a Vector local, only to pass both to addTo. The Vector import exists only for that local. The same pattern shows up in Turret, Flyer, Crawler, Player and the HUD-coin actor, so I am tidying them together.

The one real risk is the discarded Timer. I need to check that its constructor has no side effects, such as registering itself somewhere or touching shared state. If it is a plain value holder, dropping it changes nothing. Inlining the world and projectiles reads is equivalent, because neither field changes between the reads. After this the Vector import is unused and goes too. A test should confirm that the Patroller is still added to world.projectiles with the ghost's position and direction, and that animDone and the state reset behave as before.